Several server-backed tests begin by waiting until the application holds the session id the server issued. Each of them copies the same anonymous Callable polling loop inline. The wait should be written once, so every test waits on the same condition and reads clearly.

Right now StartTest, AccountTest and AppHost each fetch MyOnlineExamination_Application.getInstance(). Each then calls waitFor with an anonymous Callable that checks getSidNoMD5() != null. Those tests, apart from AppHost, then use the app. The condition is identical everywhere, so a change to how "session id arrived" is detected would have to be made three times. It also buries what each test is really about under boilerplate. I'll put a static helper on ServerTest, next to waitFor. It waits on that same condition and returns the application instance, so callers get both the wait and the app from one call. Returning the app, rather than just waiting, fits StartTest and AccountTest, which need it afterward.

AppHost already has its own app, so it can call the helper and ignore the result. AccountTest still keeps its local as final. With the inline Callables gone, the java.util.concurrent.Callable imports in StartTest and AppHost become unused and should go. AccountTest's imports probably need a look too. waitFor keeps its existing timeout. The tests' assertions stay as they are, so they keep pinning down that the stored sid matches shared preferences and the server's session map.